The example's `findGroups` method declares that it throws plain `Exception`. That hides which failures the GroupList service can actually report. Callers should be able to see, and handle separately, the service's functional and technical faults. They should not have to catch everything.

Right now `findGroups` builds a `GetGroupListRequest` from the object factory, sets the row count and the BANs, and calls the port. Its signature only says `throws Exception`. So anyone reading the example, or calling it from a test, learns nothing about what can go wrong and has to catch the broadest type. The generated WSDL package already defines `FunctionalException` and `TechnicalException` as the port's declared faults, probably as the checked exceptions on the port operation. Naming those two in the signature documents the contract precisely.

I could wrap the faults in a runtime exception, but that would lose exactly the distinction the example should show. I need to check that nothing else in the method body throws a different checked exception; `BigInteger.valueOf` doesn't. Callers such as `main` and the tests may still declare broader throws, which stays valid. A test should confirm that a service fault comes through as the specific type, for example with `assertThrows`.